When a process is run with no stdout collection, its standard output is never read. A child that writes a lot can fill the pipe and block forever. Also, input written to the child is flushed but its stdin stays open, so programs that read until end-of-input can hang. Both cases should finish normally.

Right now the stdout reader thread only starts when `m_stdout` is non-null, meaning the caller asked for stdout. If no collector was requested, nobody reads the child's stdout pipe. Once the OS pipe buffer fills, the child blocks on write and the wait for it never returns. I want stdout drained every time. The lines should still be kept only when a collector exists. So I'll always build `GatherStdout` and give it `m_stdout`, or a `LinesProcessor` whose `append` discards each line. That leaves `GatherStdout` itself alone, instead of teaching it to accept null. The thread start and later join should then run without the old guard. I still need to check that the code after the join doesn't assume `m_stdout` is non-null.

On the input side, `bos` is written and flushed but never closed. A child reading until end-of-input, like `cat` or `sort`, waits forever. Closing `bos` after the flush sends EOF. A close failure falls into the existing `IOException` handler, which sets `IOERROR`. Tests should cover two cases. A child that prints a lot with NO_STDOUT must still finish. A child that reads all of stdin must get the full input and exit.